In the library's explore tabs, opening Snacks behaves differently from Meals, Meditations and the other tabs. The options menu is not cleared and the drawer lock is left however it was before. Snacks should clear the menu and lock the drawer the same way its sibling tabs do, so the UI stays consistent.

The tab dispatch in LibraryActivity branches on the ordinal. Ordinals 2 and 4, and probably the others, call showFragment with a tag and a tab provider. The Snacks branch (ordinal 3) instead calls UiExtensionsKt.replaceFragment directly. The existing comment says this skips the menu clearing and the drawer lock that showFragment applies. So whatever menu items and drawer state the previous screen left behind carry over into Snacks. That is the inconsistency.

The fix is to route Snacks through showFragment with the same tag, "LibraryActivity.Fragment.ExploreSnacks", and the same SnacksRecipesTabProvider arguments. I'll also rewrite the comment to match. I prefer this to copying the menu and drawer calls into the branch, because showFragment is the shared path and keeping every tab on it prevents further drift. I still need to check that showFragment ends in an equivalent replaceFragment call, so the fragment tag and back-stack behaviour stay the same. A test should open Snacks after a screen with menu items and an unlocked drawer, then assert that the menu is cleared and the drawer is locked, the same as for Meals.